The generated SOAP array wrappers, ArrayOfEventSummaryTimeTriggeredActions among them, still build against the old `ov` package. They implement `PropertyContainer` and hand back `NullValue.PLACEHOLDER` for null elements. The support types have moved to a `soap` package with renamed names. These wrappers need to compile and behave the same against the new library.

Today this class extends Vector<EventSummaryTimeTriggeredActions> and implements ov.PropertyContainer, so each element is exposed as an indexed property. getProperty(int) returns the element, or NullValue.PLACEHOLDER when the element is null, so callers never see a real null. The serialization support it imports (NullValue, PropertyInfo, ShimmerSetupCallback, SoapRequest) now lives in `soap`. The interface is now SoapSerializable and the null sentinel is NullValue.SKIP. That is why the class stops lining up.

I am doing a mechanical rename, not a redesign. I switch the imports to `soap`, implement SoapSerializable, and return NullValue.SKIP where PLACEHOLDER was. I also update the comment that names the sentinel. The null-to-sentinel rule stays. I am assuming SKIP means the same as PLACEHOLDER did, which I should confirm in NullValue. The same edit has to go into every sibling ArrayOf* wrapper so nothing still points at `ov`. A test should check that getProperty returns NullValue.SKIP for a null element and the element itself otherwise.